The error-message mapping in CloudAnalysisManager matches raw integers (3, 4, 5, 6) to error cases. A reader can't tell which failure each number stands for, and the mapping silently breaks if the codes ever change. It should refer to the error codes by meaning so it stays in sync with the cloud task.

Right now getErrorMessage takes a code and, in a when block, turns 4 into the localized not_connected_msg string, 3 into "Canceled", 5 into "Bad Request" and 6 into "Server Error". Any other code falls through to the generic "Error code=" text. The literals are only a copy of whatever CloudDataAsyncTask reports through the TalkDataAsyncTaskCallback, so the two sides can drift apart without any warning. I want to match on named codes on CloudDataAsyncTask instead: ERROR_NOT_CONNECTED, ERROR_CANCELED, ERROR_BAD_REQUEST and ERROR_SERVER.

No other file is supposed to change. So I still need to confirm those constants already exist on CloudDataAsyncTask, and that their values are 4, 3, 5 and 6, so the behaviour stays the same. They do not need to be compile-time constants for the when branches to stay valid, but their values must stay distinct. The message texts and the default branch stay as they are. A test should feed each of the four codes plus an unknown one and check the resulting messages.